Two faults need fixing in domain administration. First, when an account is made a delegated admin of another domain, `getDomainSettings` called as that account should answer with exactly one entry, for the account's own domain. It should not list the other domain. Second, setting COS limits on a domain gives its admin a `domainAdminCosRights` grant, and `resetDomainSettings` on that domain should take the grant away. Today that right probably lingers. Both matter because an admin should see and hold only what its domain's current settings give it.

Two paths in the admin jobs need a look. The first is how `getDomainSettings`, called through the public API as a non-global admin, decides which domains to return. The second is what `resetDomainSettings` clears. My guess is that the settings lookup collects domains from the account's delegation entries as well as its home domain. That would let a delegated domain show up in the answer. I also suspect the reset drops the stored limits but never revokes the COS ACE that `add_cos_limits` granted the delegated admin. I still have to confirm both against the code before changing it.

For the settings call, the expected answer is one entry whose `domain` is the caller's own domain, even though the caller also administers the delegated one. For the reset, the COS-related rights should come off the delegated admin exactly as setting the limits put them on. Rebuilding them somewhere else would not give that symmetry. The reset has to find every admin delegated to that domain, not only the one set up in the test.

The tests run end to end so they cover the real flow. The first creates two fresh domains with random names and an admin in the first, then delegates it to the second. It calls `ZxAdmin`/`getDomainSettings` through `PublicAPIManager` with a `ZEPAPIContext` built for that account, and asserts the response array has length 1 and holds the own domain. The second delegates an admin to a new domain and sets `add_cos_limits` to `default:10`. It checks that `getAllUserACEs` contains `domainAdminCosRights`, runs the reset, and asserts the right is gone.